A client request can name its portfolio group region, but it cannot name the region that holds portfolio details. So any detail region a caller supplies is lost when the request is turned into the internal request entity. Requests should carry that detail region end to end, so the server side can look up portfolio details in the region the caller chose.

Today RequestEntity is a JAXB-bound class. Its propOrder lists requestContext, requestId, requestType and dataAdapter, and it has getters and setters for portfolioGroupRegion and the other fields. It has no slot for a portfolio detail region. In CoreRequestHandler the mapping copies the group region from the incoming request, but there is nowhere on the entity to put a detail region.

I want a plain String field, portfolioDetailRegion, with a getter and setter, shaped like the existing fields. I append it at the end of propOrder so the current element order is kept and the new element comes last. JAXB probably requires every mapped property in propOrder, so leaving it out would fail at binding time. I considered overloading portfolioGroupRegion or putting the region into the context map, but both would be implicit and fragile.

Besides this class, CoreRequestHandler needs to copy the value from request.getRequest().getPortfolioDetailRegion(), and the incoming request type must expose that getter. The schema or request XML probably needs a look too. A test should check that the detail region set on an incoming request arrives on the built RequestEntity. It should also check that requests without it still unmarshal, with a null value.